When the news channel list refreshes and a specific channel is requested, the pager sometimes lands on the previously shown channel instead. This happens when that channel sits later in the list than the requested one. The requested channel should always win. Separately, a jump event that arrives before the channel navigator is set up crashes the fragment; it should be ignored.

In the refresh path of NewsFragment, the loop over channelBeans moves the pager in two cases: when a bean matches the requested id, which counts only if event.isValid() is true, or when it matches mCurrentChannelId. Both branches call mViewPager.setCurrentItem and mNavigator.onPageSelected, and nothing stops the loop, so the last match wins. If the requested id is at index 2 and the old channel at index 5, the pager ends on 5. I will break out of the loop as soon as the requested id matches. If the old channel comes earlier, the requested match still overrides it. If it comes later, it is never reached. Reordering the branches would not help, because the problem is the position in the list, not the branch order. I also need to update the comment that describes the last-match behaviour.

In onJumpEvent, customNavigatorAdapter.getData() is called with no null check. A JumpEvent posted before the adapter exists probably throws a NullPointerException. Returning early when the adapter is null is enough, since there are no channels to jump to yet. Tests should cover a requested channel placed before the current one, which should be selected, and a jump event sent before the adapter is set up, which should not crash.